In the capture player's header, the button behind `nextPlayLayout` is described in the code as "下一个" (next), both where the view is found and where its click listener is set. On screen it is the "制作影集" (make an album) entry, and the tests will click it expecting the photo picker to open. The misleading note invites wrong edits, so the code should describe what the button really is.

In `MediaPlayerCaptureBaseActivity`, `nextPlayLayout` is looked up from `R.id.mediaPlayer_next_play_layout` and gets `this` as its click listener. Both lines carry the comment "下一个", like the neighbouring "重新播放" for `restartLayout`. The player test is about to click the text "制作影集" and expect `PhotoWallActivity` to start next. That makes "next" the wrong word for this view. The handling probably lives in `onClick` or a subclass, and I still need to check that it routes this view to the photo wall.

I only fix the two comments. I leave the field name and layout id alone. Renaming them would touch the layout XML and any subclass that uses `nextPlayLayout`, all for wording, and it is easy to get wrong. Behaviour does not change here. The real guard is the test: clicking "制作影集" on `MediaPlayerCaptureActivity` must start `PhotoWallActivity`. Separately, the album editor's batch submit in `PhotographEditActivity` is being fixed so the last photo is sent whichever branch queued it. That matters for the album flow this button starts, though it does not change this file.